The home screen's ledger popup and the "确认删除账本？" confirmation in this shared click handler no longer build against the current code. They depend on a collection overflow helper and on single-letter dialog-builder fields whose meaning is unclear, and they wire up listener classes that are being replaced. The behaviour must stay the same. The popup lists at most the first three ledgers, showing a null name as an empty string, and keeps its personal-book entry and row taps. The delete dialog keeps its title and message, cannot be dismissed by back or an outside tap, and offers cancel and confirm.

Right now, when the target is the home fragment, the handler reads `bookRecords`. If the list is non-empty, it fills the `HomeLedgerBean` list by hand. It keeps an index, and if the index goes negative it calls `CollectionsUtils.throwIndexOverflow()` and then `throw null`. It adds an item only while `index < 3`. It then builds the `LedgerPopupWindow` and wires `PopupActionClickListener` and `LedgerItemClickListener`. The `LedgerSettingActivity` branch builds the delete dialog through `QMUIDialog.b(context)`. It sets the fields `c`, `m`, `d` and `e`, adds two `QMUIDialogAction`s (one using `CancelActionListener`) and shows the dialog with `builder.e()`. What those letters mean can only be guessed from the comment about back and outside taps.

That reliance is the problem. The overflow helper is not something I want this class to depend on. The neighbouring `SwitchClickListener` is being moved to `kotlin.collections.CollectionsKt.throwCountOverflow()`, which suggests that `CollectionsUtils` is going away. The builder fields tie the code to names nobody can read, and the listener classes here are being swapped out.

For the ledger list I could keep the loop and just point the guard at the Kotlin helper. That would keep an overflow check that can never fire for a list capped at three. `myBookList.take(3)` says what is meant, returns fewer items when there are fewer ledgers, and keeps the original order. Inside it I still map `getName() ?: ""`, so a null name still shows as empty. The existing non-empty check stays, so an empty list still produces no popup.

For the dialog I switch to the public `QMUIDialog.MessageDialogBuilder` chain: `setTitle`, `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, two `addAction` calls and `show()`. This matches how the new `LedgerSettingActivity` builds its own delete dialog. Confirm goes to `LedgerDeleteConfirmListener`, which dismisses the dialog and calls `mViewModel.delete()`. Cancel goes to `DialogDismissAction`. The title suffix was read through `builder.a`, which was probably the context. I now read it from `context` using `com.jallenia.account.R.string.qmui_tool_fixellipsize`, so I still need to confirm that resource exists in that module. The activity's own dialog drops the suffix, which is a difference worth a second look.

The popup adapter, `HomeLedgerPopupWindowAdapter`, extends doraemonkit's brvah `BaseQuickAdapter`. That means `setOnItemClickListener` expects that package's `OnItemClickListener`, so I import it in place of `QMUIDialogAction`, which this file no longer constructs. The item handler becomes `ItemClickHandler(popupWindow, activity)`, cast to that interface. I have to check that it really implements it, or the cast will fail at runtime. The personal-book view gets `FinishCycleClickAction(1, popupWindow, activity)`, and I need to check that its meaning for `1` matches the old action. I should also see whether any import, such as `CollectionsUtils`, is left unused.

A test should cover the popup with one, three and five records: it should show one, three and three rows in order, and a record with a null name should render as "". On the delete dialog, back and outside taps must not close it. Cancel must close it without deleting anything, and confirm must dismiss it and trigger exactly one delete. Tapping a ledger row must reach the item handler.